Tapping to set the default step goal crashes on devices that have no Bluetooth hardware. On such devices the goal dialog should still open as normal, so users without Bluetooth can still set their default step goal.

In the click handler of StepGoalFragment, once the tag lookup confirms no "StepGoalDialogFragment" is showing, the code gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. On a device without Bluetooth that adapter is null, so the call throws and the app crashes before the default-goal dialog (goalId -1) can open. The fix is to treat a null adapter the same as an enabled one, so the dialog branch runs. A simple null check in the same condition does this and leaves the else branch for devices where Bluetooth exists but is switched off. I don't know what that else branch does, but routing no-hardware devices into it would probably just prompt for something they can't turn on.

Other places in the project may also call getDefaultAdapter() and should get a look for the same pattern. A test should check that with a null adapter the click opens StepGoalDialogFragment, and that with a disabled adapter the existing else path still runs.